When a course test paper is reopened and every question already has a saved answer, the question screen still starts at whatever question index it was given, which is usually the first one. The user then has to step through answers they have already given. Instead, such a paper should open on its last question, with the button offering to finish the test, so the user can submit right away.

SingleCourseTestQuestionActivity takes its questions as a JSON extra along with paperStatus, questionIndex and paperId. Each question can carry an answerContent, which is the saved answer. The screen probably shows whichever question questionIndex points to and does not look at whether the later questions are already answered. So a fully answered paper passed with questionIndex 0 opens on question 1 with an ordinary next button. I want the activity to check during setup whether every question has a non-empty answerContent, and if so move to the last index. That should also make the button read "完成测试" through the same path that already relabels it on the final question. I need to confirm how that relabel works, and I still need to decide whether a partly answered paper should keep the index it was given.

The test should build a two-question paper with answers "A" and "B", paperStatus 1 and questionIndex 0. After setup it should check that tv_question_index reads "2", that tv_question_title reads "第二题" and that btn_next reads "完成测试". That pins down both the index jump and the button state in a way the user can actually see.